The binding classes set TextView text through an unclear helper, `m_2.S`, from a Compose text package. These are plain data-binding views and have nothing to do with Compose. Text assignment should go through the standard data-binding text adapter, so the bindings read clearly and do not depend on Compose internals.

In PromoItemBinding's executeBindings, the title and description views get their text from `androidx.compose.ui.text.android.m_2.S`, each behind its own dirty-flag check (37 and 41). The name says nothing about what it does, and it comes from a Compose text package, which makes no sense in a View-based data-binding class. The same call appears in many sibling bindings, such as TitleTextBinding, CartItemBinding, FreeShipProgressBinding and ProductDetailBinding5. So the fix is a sweep across those classes, with the imports swapped where a short name is used, and not a local tweak.

I'm replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter generated bindings normally call, and it skips redundant updates when the text is unchanged. The dirty-flag guards and the visibility calls stay exactly as they are. I can't be sure `m_2.S` behaves identically, especially for null, so that is worth a look. A test should bind the title and description, including null and unchanged values, and check each TextView's text after executeBindings.